The test that chooses a purpose after scrolling the market-research list works out which ID it expects by assuming an item's ID is its position plus one. That ties the test to how the seed data happens to be numbered, so it breaks or proves nothing if IDs stop matching positions. The test should check the ID of the item actually clicked, and its seeding should be simpler.

Right now the test adds purposes to the "marketResearch" seed array in an inline loop, with ID i and SContent "用途" plus i for i from 5 to 12. After scrolling with setSelection(11) and waiting until getFirstVisiblePosition is above zero, it computes the expected ID as that position plus one and clicks the radio button in child 0. This only works if IDs start at "1" and run on without gaps, which is an accident of the seed file. I'd rather read the ID from the adapter item itself: cast getItemAtPosition at the first visible position to MarketBean and take getID. Then the assertion follows the row that was clicked, not an arithmetic guess.

For seeding I'll call the shared longer helper with the array name and the ID and content field names. That way the padding logic lives in one place and other list tests can reuse it. I still need to check that longer exists on the test base class with that signature and adds enough rows for position 11 to be reachable, and that the adapter's items really are MarketBean.